When the "com.WelreNex" SDK is disabled, WebViewAd's static logger is never set up, so anything in the class that logs through it probably fails or stays silent. The logger should always exist. Only the timing measurement should depend on the SDK being enabled.

The static initializer of WebViewAd first logs an execution trace. It then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that is true does it call startMeasure, initLogger and stopMeasure. When the SDK is disabled, initLogger never runs, so the static org.slf4j.Logger field stays null. Any code that later uses logger would probably throw a NullPointerException or lose its output. The comment above the block says this is intended, but that coupling is the bug: enabling the SDK should decide whether we measure, not whether the class can log.

I'm leaving the measured branch untouched and adding an else branch that calls initLogger without the start and stop measure calls. I considered moving initLogger out of the if entirely, but that would either run it twice in the enabled path or take it out of the measured span. I'll also update the comment to match. A test should load the class with the SDK disabled and check that logger is non-null. It should also confirm that the enabled path still calls initLogger once, inside the measured span.